The integration tests wait for the app to reach a state with two different helpers: one general (runUntil) and one used in the call tests (runCallUntil). Which one a test uses decides how the app's main thread and background work move forward while the test waits. This makes the waits inconsistent between tests, and a test can pass or stall depending on which helper it picked. I want every test to use one shared way of waiting on a condition, with the same timeout meaning everywhere. The tests, including NotificationsTest, should then drive the app the same way and stay reliable.

Right now NotificationsTest polls each condition through AppHost.runUntil: registration showing states[7] in the NOTIFICATION_REG_IDQ notification, bRinging, the missed-call and voicemail texts on notifications 12 and 13 appearing and clearing, the drop to states[3] after PbxServer.stop, and the recovery after startPbx. Other tests do the same with runUntil, and IncomingCallTest uses runCallUntil. There are two entry points for one job, and probably they differ in how they pump the Robolectric main looper against real time. That is the kind of difference that makes a wait pass in one test and miss a posted update in another.

I'm adding one waiting helper to AppHost, idleUntil, and moving every call site onto it. I'm not keeping runUntil and adding call-specific behaviour to it. The name should say that the main looper is idled between checks, and the call tests should not need their own version. The timeouts stay as they are: 30000 for most steps, and 60000 for the PBX outage and recovery steps in NotificationsTest. That keeps this a change in how the app is driven, not in how long the tests allow.

The negative waits are the edge case to watch. WebSocketLoginRefusedTest asserts false over 5000 ms that spgidx stays null, and PbxJobsTest asserts false over 18000 ms that the socket channel is not replaced, to prove the heartbeat keeps the link past the 15 s budget. For both, idleUntil must run the whole timeout and return false, not give up early. Otherwise the heartbeat check proves nothing. Combined conditions, like the final check in NotificationsTest that needs states[7] plus "2 missed calls" plus "2 new voicemails", must be re-evaluated on every pass.

Besides the tests, AppHost needs the new method, and runUntil and runCallUntil should be removed or folded into it. I still need to check for callers in the tests not touched here. The tests themselves are the check: the full suite should pass on idleUntil, including the call flows that used runCallUntil. The two negative waits should still fail if the awaited change happens within the window.